Time formatting across the jingpinban module is split between TimeUtils and DateFormatter, so screens format durations, ranges and dates through different helpers. We want one shared time formatter used everywhere, so formatting behaves the same across screens and there is one place to maintain.

Here, HeaderViewHolder shows a "总辅导时长" line in the sub-header only when taskType is 9, and it formats data.getStudyTime() with TimeUtils.formatDuration. The header file has no other time formatting, so moving it means changing the import to TimeFormatter and calling TimeFormatter.formatSpan. The visibility logic stays as it is. I am moving to the single formatter rather than keeping TimeUtils as a thin wrapper. Other call sites are being moved the same way, such as the essay report and prime home screens, plus the theme lecture screen, which also drops DateFormatter.

The risk is a change in output. I still need to check that formatSpan with one argument gives the same string as formatDuration did for the same input unit, including zero and values under a minute. A test should pin down the rendered text for a few studyTime values when taskType is 9, and should confirm the sub-header is GONE for any other taskType.